The editor test class carries a check that a text area's font size survives saving to and reloading from the program's JSON file. It belongs to a wider set of round-trip tests being dropped across the suite. It should go, leaving the other editor tests as they are.

The test opens the program editor at 64 by 32 and clicks the add-text button. It sets fontSize to 12 on the first area of the first program, saves through ProgramFileHelper.saveFile and reloads with loadProgramFromJsonFile. It then expects the reloaded TextArea to still report 12. The same pass drops other round-trip checks elsewhere: the switch tap toggle, the parameters query and the TCP reboot on the single-colour frame, and the brightness and schedule read-backs on both card types. I probably should not keep this one alone, or try to bend it into a weaker assertion, when its siblings are all going.

I am removing only this method. The earlier test that checks byte values at data offsets stays untouched, and the class's closing brace stays where it is. After the removal, the TextArea, ProgramFileHelper and SingleColorScreen imports, and probably the open helper, may no longer be used in this class. They still need a look so the file compiles without warnings, as the other test files are being cleaned of their unused imports. There is no new behaviour to pin down here. What matters is that the remaining tests in the class still run.